In the medal wear/add list, an item whose levels list does not contain the current levelIndex makes the adapter fail while the row is bound. Such rows should just show no medal image, so the list keeps rendering and the screen stays usable.

Right now the adapter's convert logic in MedalWearAddAdapter sets the root width and then calls item.getLevels().get(levelIndex) with no check. The comment says the levels list has to hold levelIndex, but nothing enforces that. If levelIndex is negative or at or past the list size, the get throws an index exception and binding the row fails. The list from fromItemBean or fromMedalBean is always non-null, so the index is the only gap I need to guard.

I'll check the index against 0 and getLevels().size() before reading the level. When it falls outside, I clear ivMedal with setImageDrawable(null) and return early. I clear the image rather than just skipping the load because rows are recycled, and a reused view could otherwise keep a medal image from an earlier item. I could clamp the index to the nearest valid level, but that would show a level that isn't actually there, so an empty image is more honest. I'll update the comment to say what happens with a bad index. A test should cover an index equal to the size, a negative index, and an empty list, and confirm each shows no image and doesn't throw.